The exit-app ad helper has fallen out of step with the rest of the ad layer. Other screens now use the current slot controller, listener and placement-id conventions, while this helper still builds its slot controllers with an older request-parameter type and reads the exit interstitial position and the ad interval through getter calls. It needs to move to the same conventions so the project builds consistently. The exit flow must behave exactly as before: same ad order, same routing of results, same per-position timeouts, same interval check.

Right now ExitAppAdHelper creates each of its slot controllers (byeAd, stimulateAd, interstitialAd, fullScreenAd, screenAd, interstitialFollowUpAd) as AdSlotController(activity, AdRequestParams(adPos)), with fullScreenAd also taking an AdContainer. The exit interstitial position comes from AdPlacementIds.getExitScreenAdPosition() in several places: the adPositions list, the branch of the result dispatcher that releases interstitialAd and interstitialFollowUpAd and then calls loadTertiaryAd(), loadInterstitialAd(), and the timeout setup that saves policy.qiutScreenAdTimeOut under that key. The frequency check compares now minus AdUtils.getSplashTime() against AdUtils.getAdIntervalSec() * 1000 and logs the interval when it returns false.

The other screens are moving to the current shape of this layer. FortyDaysFragment and AirQualityFragment now hold AdSlotController, use AdListener2, and import StringWrapper instead of AdRequestParams. AirQualityFragment reads AdUtils.adMode as a property. AdPlacementIds gets a plain exitScreenAdPosition value. Left alone, this helper would still depend on AdRequestParams and on getter names that no longer fit. That is the mismatch I need to remove.

I will make this a mechanical alignment, not a redesign. Every AdSlotController is built with StringWrapper(adPos) in place of AdRequestParams(adPos), and the container argument stays where it is. Each getExitScreenAdPosition() call becomes the exitScreenAdPosition property, and both getAdIntervalSec() reads become adIntervalSec. AdRequestParams drops out of the imports and StringWrapper comes in. I could instead keep a local helper that hides the request type, but no other caller does that, and it would only add a layer. The listeners already extend AdListener2, so they stay as they are. The `<=` comparison, the `* 1000` scaling and the early-return logic stay exactly as they are.

The subtle part is the position key. It is the identity the dispatcher's `when` matches on, and the key for the saved timeout. The new exitScreenAdPosition must produce the same string the old getter returned, or the interstitial branch stops matching and its timeout is stored under a different key. Because Kotlin accepts any expression as a `when` branch, using this val as a branch is still allowed. But branches are checked in order, so it must not collide with any of the other decoded positions in the list. I also need to confirm that StringWrapper is a drop-in for what AdSlotController expects, and that adIntervalSec on AdUtils keeps its unit in seconds; the multiplication assumes that.

Other places may also call getExitScreenAdPosition() or pass AdRequestParams. I will search the project for both names and for getAdIntervalSec(). If the old getter is removed, every caller has to move in the same change. HomeAdCallback and the fragments are already being updated along the same lines, so the remaining call sites are probably few, but I will check rather than assume.

A test should pin down four things. After the interstitial position resolves, the dispatcher still releases interstitialAd and interstitialFollowUpAd and proceeds to the tertiary ad. The timeout saved for the exit interstitial position still equals policy.qiutScreenAdTimeOut. The adPositions order is unchanged, with the exit interstitial third. The interval check rejects when the elapsed time is exactly adIntervalSec * 1000 and allows it just above.